On the current-order screen, the route line drawn on the map after a new location fix doesn't reliably lead to the courier's next stop for the order being viewed. When the courier pages to another order that hasn't been picked up yet, the route should end at that order's restaurant, not somewhere else. Otherwise the courier is sent the wrong way.

When a location fix arrives, the fragment redraws a polyline on the GoogleMap. I suspect the destination isn't chosen from the order currently shown in the ViewPager, or not from its pickup state. It may be the first order, or always the customer address. I still need to confirm which in the redraw path. The fix should pick the destination from the visible order. If that order isn't picked up yet, the route goes to the restaurant. Once it is picked up, it goes to the customer. It should also redraw when the visible order changes, not only the first time. Working this out from the visible page is better than storing a single destination once, because paging with ivNext and ivPrevious changes which order matters.

For the test, I page to "2 out of 3", where the status still reads "Order\nPicked", and send a fix at 32.085, 34.78. Drawing may be asynchronous, so I poll up to 100 times, sleeping 20 ms and settling each time, until a polyline exists. Then I assert that the last point of the first polyline is Falafel House at 32.087, 34.789, to within 1e-9.